The view-binding class for the in-market rating dialog refers to the button ID through an unusual `R$id` class import. That form doesn't compile from Java source against the app's generated resources. The binding should resolve the ID the standard way so the module builds and the dialog binds its button.

Right now `DialogRatingInMarketBinding.bind` looks up `btnDialogRatingInMarket` through an imported `com.prinemex.liveapp.R$id`. It's unclear why the file is written that way. In Java source the nested resource class is `R.id`, and a `$` name is not something the compiler will resolve here. The rest of `bind` is fine: it finds the `ButtonLgCenter` child with `ViewBindings.findChildViewById`, and if the child is non-null it wraps the root `LinearLayout`. So the fix is to import `com.prinemex.liveapp.R` and use `R.id.btnDialogRatingInMarket`.

I won't hardcode the integer ID, because generated IDs shift between builds. Fully qualifying `R$id` wouldn't help either. The other binding classes probably have the same import pattern, so I need to check them and correct them the same way. The test is mainly that the module compiles. Beyond that, binding a view that has the button should return a binding holding it, and binding a view without it should fall through to the existing missing-view path.